The touch tracker's debug logging wraps an already concatenated message in String.format with no arguments. That call does nothing useful, and it could throw if coordinates ever produced a stray percent sign. The logging should be plain, honest string building while keeping the same log output.

In TouchTracker.onTouch, on ACTION_DOWN and ACTION_UP, the code stores the raw coordinates on the owner as ints. It then logs "webView down" or "webView up" followed by the float raw X and Y. The message is already built by concatenation, but it goes through String.format as the format string with no arguments. That only adds work and reads as if placeholders were intended. If the text ever contained a '%', format would treat it as a conversion and fail or mangle the output. Passing the concatenated string straight to Logger.debug gives identical text today and removes that hazard.

I could switch to real placeholders such as "%f", but that would change how the floats are printed, so plain concatenation is the smaller change. This fits the wider readability cleanup going on alongside it: clearer parameter names in DownloadClickListener and VideoAdDelegate, and ip instead of response1. Nothing behavioural changes, and the owner fields are set exactly as before. A test, if any, would check that down and up events still record touchDownX/Y and touchUpX/Y and log the same text.